The surgery-point selection screen has no test for what happens when a reload of the hospital list comes back with no other hospitals. If stale rows from an earlier load stayed on screen, a user could still pick a hospital that is no longer offered. I want a regression test showing that, after editing and saving, the list drops hospitals the server no longer returns.

The existing tests drive ShouShuDianXuanZeActivity through the Ui helper and stub the doctorsurgery_getHospitalSitesByPatient call with app.reply. The default stub probably includes 市第二医院 among the other hospital sites, since the first screen shows it. What is not covered is the reload path: the user taps tv_edit, saves in ShouShuDianAddEditActivity, and comes back to the selection screen, which probably fetches the list again. A likely bug here is an adapter that appends to its old data or only updates rows that are present, so an empty otherHospitalSites array would leave the old rows in place.

This is a test-only change, so the new test must make that path visible. It first checks that 市第二医院 is shown, then swaps the stub to a reply with only the main hospital (801, 市第一人民医院) and an empty otherHospitalSites array. It then taps edit, saves, returns with Ui.returnTo, and asserts that 市第二医院 is gone. The empty array is the case to pin down, not a missing field. The assertion needs assertFalse, which is not yet imported. If the test fails, the selection activity's reload handling still needs a look.